On the home screen's audio list, starting a second track while the first is playing leaves the first row's seek bar stuck at its last position instead of going back to zero. It looks as though two tracks are in progress. Leaving the home screen also seems to keep the shared media player alive rather than releasing it. The player holds resources and could keep sounding after the user has left. I want switching rows to clear the old row's progress, and closing the screen to release the player fully. I also want a test that keeps both behaviours from regressing.

The adapter test today builds MainActivity with a one-line build-and-setup and keeps only the activity, so it has no way to drive the lifecycle. Its helper only reaches the view holder at position 0. The existing play/pause test taps that one row, checks the "Audio paused" toast and confirms the notification is gone. Nothing covers a second row, and nothing checks what happens to the adapter's single mediaPlayer field when the activity goes away. The problem is probably in AudioAdapter. When another row starts, the adapter likely just points its progress updates at the new holder and never resets the previous holder's seekBar. Nothing probably ties the player to the activity's destroy step either. I still need to look at how the adapter tracks the current holder and where it could be told about the lifecycle.

For the fix, I'll have the adapter reset the previous holder's seekBar to 0 when it changes rows, and stop any progress callback still aimed at that holder. MainActivity's teardown then needs to reach the adapter and release its player, probably from onDestroy. Releasing the player earlier, on pause, seems too aggressive for audio the user may expect to keep playing. Destroy is the clear end point. Moving to a separate player for each row, which the per-holder layout might suggest, would change far more than needed. The single shared player is also what makes "start another row" end the first one.

For the test, I'll keep the ActivityController from setup so the test can call pause, stop and destroy. I'll turn row0 into a wrapper over a general row(position) helper. A second row only exists if the screen is tall enough, so the test needs a phone-sized qualifier, w411dp-h891dp. It taps row 0, idles, taps row 1, then advances the main looper 1500 ms. That gap makes sure any stray progress tick for the first row would have fired before the assertion that its seekBar reads 0. The player is a private field with no accessor, so the test reads mediaPlayer by reflection. It reads it after destroy and asserts that the ShadowMediaPlayer state is END, which is what release produces. That assertion only holds if the adapter releases the player but doesn't null the field. If teardown sets the field to null, the test would get a null player. So the fix should release the player and leave the reference in place, or the test has to read the field before destroy.

The imports needed are MediaPlayer, ActivityController, Config, Field and Duration. The other test files change independently and don't affect this one.